The application class exposes single-letter methods, j(), k() and b(), for the ANDROID_ID device id, the status-request device id and post-agreement ad SDK startup. Callers in the network request helpers and the agreement flow cannot tell what they do. These methods should have descriptive names, with behavior unchanged.

Today NetRequests.requestDeviceInfo passes util.AppUtils.application().j() as the device id to fetchDeviceInfo. requestDeviceStatus passes k() to fetchDeviceStatus. In AppGlobals, j() reads Settings.Secure.ANDROID_ID, and k() just delegates to j(). b() starts the ad SDKs and is called from onCreate when READ_AND_AGREE is set, and from AgreementClickListener after the user agrees. The doc comments already say what each method is for, so the names are the only gap. I'll rename them deviceId(), statusDeviceId() and startAdSdks().

I am keeping statusDeviceId() separate instead of calling deviceId() from both request helpers. That keeps the existing split between the two request paths, so the status id can still diverge later. The constant 489, the null first argument, the 1, and the configProvider pass-through all stay as they are. Every caller of j(), k() and b() has to be updated together. Other call sites probably exist elsewhere in the project and still need a search. A test should check that both helpers still forward ANDROID_ID, and that agreeing still starts the ad SDKs.